The bound function reference that dispatches the sketch screen's actions is harder to follow than it should be. Its dispatch is split across two switches, and the inner one quietly falls through to requestExitEditing for any kind it does not name. It also stores the owner class and signature without using them for anything. I want one flat mapping from each kind to its view-model action, with unknown kinds failing loudly. Behaviour, equality and the constructor callers use must not change, because many call sites build these references.

Right now the a() method switches on kind. Kinds 4 and 5 and kind 6 are handled inline. A block of editor kinds (8, 9, 10, 11, 13, 14, 15, 16, 17 and 18) is passed to a private static editorCall, and everything else throws IllegalStateException with "function reference kind" plus the number. editorCall switches on kind again, and its default branch calls requestExitEditing. Because the outer switch only forwards the listed kinds, that default is in practice reached only by 18. Nothing in the code says so, though. If someone later adds a kind to the outer list and forgets the inner one, the editor would silently exit. That hidden coupling is the real problem.

I will merge the editor cases into the single switch in a(). Kind 18 becomes an explicit case calling requestExitEditing, and the existing default that throws stays as the only fallback. I am not keeping editorCall with its own throwing default, because two switches over the same value would still have to be kept in step. A short comment above the switch will record which action each kind maps to, since the numbers on their own say nothing. Kind 12, and any number outside the listed ones, still throws just as it does today. The return of p4.l_2.a and the equals/hashCode pair, which is based on receiver identity and name, stay unchanged.

The owner and signature fields are written in the constructor but never read in this class. equals and hashCode ignore them. I will drop the fields but keep the constructor's parameter list, so no caller has to change. Since the fields are public, I still need to search the project for any outside reads before removing them. The same kind of tidy-up is going on in ThemeFactory, where a nested panelContent switch with a catch-all default is being folded into one switch with an explicit last case. I will keep the two consistent.

A test should build the reference with each supported kind and check that the matching SketchViewModel method runs and that p4.l_2.a is returned. It should also cover kind 18 in particular. It should check that kind 12 and an out-of-range value throw IllegalStateException with the same message text. Finally, it should confirm that equality still depends only on the receiver and the name.